The test for DateUtils.partitionByNow, like the method itself, uses a three-value result type with an unclear name (rb.p1_2) and unclear field names (E, F, G). Readers cannot tell which list is past, present or future. The result should be the standard Kotlin triple, read through clearly named accessors, so callers and tests are readable.

Right now partitionByNow builds an rb.p1_2 from past, present and future and returns it. The test in DateUtilsTest reads the parts as fields E, F and G. The method's comment says the order is past, present, future, but nothing in the type or field names says so. I am moving the method to return kotlin.Triple, which fits the "three lists in a fixed order" shape with no new class. So the test has to change too: it imports kotlin.Triple, types the result as a Triple of three LocalDateTime lists, and reads getFirst, getSecond and getThird.

The assertions stay the same. The two earlier dates (indexes 1 and 3) come first, in input order. Present is empty, because no input equals the single captured now exactly. Indexes 0 and 2 go to future, also in input order. That pins down ordering and the exact-equality rule. Other callers of partitionByNow probably read the old fields too and still need a look.